Asking the image cache to draw a name whose PNG fails to load does not fail quietly. Loading a missing file can throw, or can store a null entry. Drawing such a name hits a null image partway through and leaves the graphics context shifted and clipped for later drawing. A missing image should simply draw nothing and leave the whole screen drawable.

Right now the loader calls Image.createImage inside a try and swallows any failure. It then calls images.put(fileName, image) after the catch, so a failed load still tries to store a null. If images is a Hashtable, as it probably is, that put throws a NullPointerException outside the try. The fix is to move the put inside the try, so only images that actually loaded get cached. A name that fails to load then looks up as null.

That null reaches the two draw paths. Both adjust the graphics state with translate(imageX, imageY) before drawing and undo it afterwards, and the clip probably gets set and reset around them too. Both graphics.drawImage and the DirectGraphics drawImage with a transform will throw on a null image, which skips the restoring steps. So I guard each draw call with an image != null check and keep the translate and restore running either way. Bailing out early would be the wrong move, because it could skip the restore. A test should draw a missing name through drawClipped and then check that the clip still covers the full 128-pixel width.